When I finish cleansing in the cleanse step panel, the migration status overview and the database properties panel keep showing stale information. The convert step can also show as ready even though the feasibility test still reports migration errors. Both panels should refresh right away, so the user sees the current cleansing state and readiness for conversion.

At the end of its refresh routine, CleanseStepPanel recolours the status labels, calls updateStatusPanel() and requests focus. Nothing tells the other views about the new state. The migration status panel for the same database, where ConvertStep shows as Ready or not ready, keeps its old picture. So does the cleansing section of the database properties panel. Since ConvertStep will now also require FeasibilityTester's migration errors to be empty, a cleanse that clears the last errors has to show up there at once.

The simplest fix is to fetch both panels by step.dbProperties through their getPanel lookups, then call updateGui() and updateCleansingPanel() right after updateStatusPanel(). That is probably cheaper than adding a listener mechanism. I still need to check what getPanel does when no panel exists yet for those properties. Tests should confirm that convert is Ready only when no errors remain, and that the database properties show correct scan sums.